In the Aadhaar edit form, choosing a date of birth from the date picker saves the value but leaves the date-of-birth field showing the old text, or nothing at all. The field should show the chosen date as soon as it is picked, so users can confirm what they selected.

Right now the picker's onDateSet builds a date string with DateUtils.formatDateString and stores it only as the tag on dobInput. A comment says only the tag changes there and that the visible text is formatted from the tag in populateFromProfile. That formatting probably runs only when the profile loads. So after a pick, buildProfile submits the new tag while the user still sees stale text. That mismatch is the bug.

The fix is to write the text right after setting the tag, using the same formatting populateFromProfile relies on: DateUtils.formatDateAbbrevMonthFromString with getPageActivity(), applied through ViewBinder.setEditText. I'd rather not re-run all of populateFromProfile, which would probably overwrite other fields. The tag stays the value that gets submitted, so buildProfile needs no change. The comment should be reworded to match. A test should pick a date and check that the text matches the formatted tag, and that buildProfile still submits the tag.